On the ended-investments list, a first page that loads with results can still leave the list hidden behind the empty view. A failed load of a later page wipes out the items already shown. A later page that comes back with no list can crash. The list should stay visible and keep its items.

Right now, when the first page succeeds and `investList` has items, the code adds them to `mInvestList` and calls `subscribeConnectionChange()`. It never toggles `mLlContent` and `mLlEmpty`, so whatever visibility the empty path set earlier stays in place. On later pages it calls `mInvestList.addAll(investList)` without checking for null. In `handleHttpStatus` it shows the toast and then always calls `resetState()`, so a failure on page two or later clears the state of a list that already has data. That is the wrong place to do it.

My plan is to show `mLlContent` and hide `mLlEmpty` when the first page arrives with items. On later pages I'll guard the `addAll` with a null check. I'll only call `resetState()` when `mPageNumber == 1`. I'm choosing to guard the error reset instead of resetting and reloading, because that keeps the loaded rows. One thing still needs a look: whether `mPageNumber` has already been incremented when the error arrives. Tests should cover three cases: a first-page error followed by a success, a null later page, and a later-page error that keeps the existing rows.